The view-binding classes, including RouteSummaryBinding, find their child views through a helper called a_2.a from the f4 package. Nobody can tell from that name what it does or what contract it follows, and it ties the bindings to a package that is unclear. I want each binding to use the standard AndroidX view-binding lookup for finding a child by id. Each binding should still check its children in the same order, stop at the first one that is missing, and report that view's id. The goal is bindings that read like ordinary generated view-binding code and are easier to maintain.

RouteSummaryBinding's bind method looks up nine children in nested blocks: distance, distance_duration_container, duration, end_station, mode_name, mode_start_time_container, start_station, station_container and time. Before each lookup it assigns the resource id to the local `id`, calls a_2.a(rootView, id), casts the result, and goes on only if the result is not null. According to the existing comment, the root is cast to RelativeLayout only after all nine children are found. The helper's name does not say what it does. From how it is used, it returns the child view with the given id, or null when none exists.

AndroidX already has ViewBindings.findChildViewById(View, int), which returns a child by id or null, and that matches how a_2.a is used here. My plan is to replace the f4.a_2 import with androidx.viewbinding.ViewBindings and swap each call one for one. I am keeping the casts, the null checks, the order of lookups and the `id` assignments as they are, so a missing view still sets `id` to the failing lookup. I will also leave the nested-brace structure alone. Flattening it into a labelled break, the way TransportEditBinding and BatteryOptimizationBinding3 do, would tempt me, but it would turn a dependency swap into a restructuring.

The same swap is needed in the sibling bindings: TotalOverviewBinding, TransportEditBinding, StoryItemSelectedBinding, UserEmailBinding, BatteryOptimizationBinding3, and probably others. Some of them call f4.a_2.a with the full package name and have no import. In those files I have to add the ViewBindings import instead of replacing one. Comments that mention a_2.a, such as the one in StoryItemSelectedBinding and the one in BatteryOptimizationBinding3, should name the new call. The androidx.viewbinding dependency has to be on the classpath, and I still need to confirm that in the build configuration. Whether f4.a_2 can be deleted afterwards depends on whether anything else calls it, which I still need to check.

A test should inflate the route summary layout and confirm that bind returns a binding with all nine fields set. It should also cover a layout that is missing one id, for example time, and check that bind fails with a message naming that view. That would pin down both the lookup behaviour and the order of the checks.